The main activity is hard to read and maintain. Window inset checks use bare numbers instead of the named keyboard and navigation-bar types. The nav controller lookup and the back-press logic reimplement what the navigation library already provides. The fallback error even hardcodes a resource id number. The proxy scheduler is reached through an extra accessor whose name, "service manager", does not match the field. I want this code expressed through the standard library APIs, with behaviour unchanged: keyboard padding, back navigation and mode switching. Every caller should reach the scheduler under its real name.

Right now the insets listener asks `insets.isVisible(8)` and `insets.getInsets(8).bottom` to size the bottom margin, and when that margin is non-zero it passes the insets on with type 2 emptied through `ViewInsetsKt.withEmptyInsets`. The comments apologise for the numbers by calling them "type 8" and "type 2". These are the keyboard and the navigation bars. I'll use `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.navigationBars()` so the intent is readable. The comments can then name the keyboard and navigation bar directly. The behaviour is the same. The margin is the keyboard's bottom inset while it is visible and 0 otherwise, which clears an earlier margin. Navigation-bar insets are dropped only while the margin is in effect.

The nav controller lookup currently branches on API 28 to pick `ActivityCompat.requireViewById` or `findViewById` with a thrown `IllegalArgumentException`. It then walks up the parent chain looking for a `NavController` in the `nav_controller_view_tag`. On failure it throws an `IllegalStateException` that embeds a literal id number instead of the resource name. `Navigation.findNavController(this, R.id.nav_host_fragment)` is the library's own version of that search, so I'd rather call it than keep a copy that can drift. The back callback has the same problem. It reverses `currentBackStack.value`, skips the current entry, and looks for an earlier entry whose destination is not a `NavGraph`. As I understand it, `previousBackStackEntry` encodes exactly that rule of skipping graph entries. So the callback becomes: pop if there is a previous entry, else `moveTaskToBack(true)`. The edge case that matters is the start destination. There the only earlier entries are graphs, so the app must go to the background rather than pop into an empty graph. I'll confirm the library helper still treats graph entries that way before relying on it.

`getServiceManager()` only returns `proxyModeScheduler`, and the name hides what it is. I'll drop it and call `proxyModeScheduler.applyMode(this.mode)` directly at the end of the consent flow. Java callers then need the Kotlin getter name. `CallbackDispatcher` switches to `activity.getProxyModeScheduler()` for both the OK result (-1) and the fallback to `DeviceMode.OFF`. That only compiles if the property is visible to it, which I still need to check where it is declared. The same rename goes through `MainFragment`, whose fields become `appStorage`, `networkStatus` and `proxyModeScheduler`, and through the click listeners that call `fragment.getProxyModeScheduler()`. The unused companion `NO_FLAGS` goes too, after a search for references. The imports follow: `Navigation` and `WindowInsetsCompat` in, `NavController`, `NavGraph` and `ActivityCompat` out.

I'm making the same kind of cleanup in `MainFragmentClickListener`. Its hand-written compare-and-set loop builds a `LifecycleCoroutineScopeImpl` with a supervisor job and the immediate main dispatcher. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(fragment)`, which probably does the same registration internally. The launched `MainFragmentClickTask` still runs in that shared scope.

For tests, the key checks are on back press and insets. Pressing back on a nested destination should pop one level, and pressing it on the start destination should move the task to the back without popping. With the keyboard shown, the content's bottom margin should match the keyboard inset and navigation-bar insets should be empty downstream. With it hidden, the margin should be zero and the insets should pass through unchanged. A consent result of OK should apply the stored mode, and any other result should apply OFF and show the VPN description message.